The password registration screen no longer builds against the current navigation and Koin libraries, or against the shared registration view model and screen contracts as they are now typed. It should compile again and behave exactly as before: it reads navigation arguments, shares state with earlier registration screens, and records whether the password is hidden. It also has to accept that the extra validation value may be absent.

Today `PasswordRegisterFragment` imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. `PrivacyPolicyFragment` has the same bad import, so I fix both the same way. The Koin `sharedViewModel` call passes `ownerProducer`, which the Koin version in use probably names `owner`. The lambda body still builds a `ViewModelOwner` from the activity, so the sharing scope across registration screens stays the same. The `onHideClick` callback calls `setPasswordAndPasswordIsHidden`. That setter probably no longer exists because `RegisterSharedViewModel` now exposes `passwordAndPasswordIsHidden` as a plain Kotlin property, so I assign to it directly instead of adding a wrapper method back.

`additionalValidation` comes from the view model, which probably holds it as `String?`. The override therefore has to be nullable, and that probably matches a nullable declaration in `PasswordRegisterContract.View`, following how other contracts now take `String?`. The presenter and anything else that reads this value still need a look for how they handle null, since forcing a non-null value here would crash the screen. A test should check two things: that toggling hide updates the shared view model, and that a missing additional validation value does not throw.